The voice-broadcast button on three-picture news items should read the tapped item's title and summary aloud and then carry on through the following items until the list ends, stopping any playing video first. It should behave the same as on two-picture items.

Today the `view_voice` click on this holder calls `PdmiVideoManager.getInstance().playVoice` with the activity, the adapter's data list and `position`. The button only shows for items that pass the existing check (content type 11, link type 0, price 0), and that check stays as it is. Continuous list reading now lives in `PdmiListAudioPlayer`. It speaks the chosen item, moves to the next on clean completion, and stops on an error or at the last item. On stop it clears the play tag if the tag still starts with its media type's name, and hides the float window. I'll route the button through the manager's `playNewsList` entry point, which presumably hands the list and position to that player. I'm not adding a player call inside the holder, so the manager stays the single owner of the play tag.

The same swap is needed in `NewsTwoPicHolder`. Any other holders that still call `playVoice` need a look. A test should pin down several things. Tapping item N starts reading at N and then advances to N+1. Reading stops after the final item. A TTS error stops playback. Any running video is finished first.